The date conversion helper in Utils is called `toCalendar2`. The "2" suffix hints at an older or parallel version that does not exist, which makes the DatePicker code confusing to read. Rename it to a plain, descriptive name. Every caller and the comment that mentions it should follow, and behaviour must not change.

Utils has one static helper, `toCalendar2(LocalDate, Locale)`. It returns `localDate.toDateTimeAtStartOfDay().toCalendar(locale)`. DatePicker's constructor uses it four times to build `tempCalendar`, `minCalendar`, `maxCalendar` and `selectedCalendar` from `Utils.today`, `Utils.epoch` and `Utils.hundredYearsAhead`. Nothing I can see needs the numeric suffix. So I rename the method to `toCalendar`, which matches the Joda call it wraps, and keep its signature and body exactly as they are. I prefer a straight rename over adding a second method that delegates, because a delegating alias would keep the confusing name alive.

I also update the comment in `onRestoreInstanceState`. It says the restored calendars are rebuilt with `Calendar.getInstance()` and not through the helper, and it should name the helper correctly. The restore logic itself stays as it is. `Utils` is package-private and `final`, and the method has package visibility, so its callers are probably only in this package. I still need to search the project for any other `toCalendar2` reference, including tests, before I finish. No new test is needed. The existing build, plus any test that checks the picker's initial min, max and selected dates, should confirm the values are unchanged.